CachedListProvider carries a stored-callback refresh mechanism, with setFetchCallback and refresh backed by a private fetchCallback field, that appears to be dead weight. It should be dropped, leaving callers to fetch with an explicit callback, so the provider's API is smaller and has less hidden state to reason about.

Today CachedListProvider keeps a private fetchCallback field. setFetchCallback stores into it, and refresh() simply calls fetchData(this.fetchCallback). That is a thin convenience wrapper: anyone who needs to re-fetch from the first page can call fetchData with their own callback directly. Keeping the stored callback adds mutable state on a long-lived provider, and a listener registered that way would stay referenced until someone clears it with null. This cleanup goes alongside removing other unused accessors elsewhere, such as getWidthRatio on EnhancedImageView and the event member of ResentEventResult, so it is probably part of a broader dead-code sweep.

I am removing setFetchCallback, refresh and the fetchCallback field together. Keeping any one of them without the others makes no sense. I still need to check that no subclass or caller uses refresh() or setFetchCallback; if one does, it should call fetchData with a callback instead. There is no new behaviour to test. The existing tests of fetchData and of the next-page request should still pass, and the build should succeed.